The provider classes keep their upstream dependencies in fields typed as the local `Provider9` wrapper, not the standard Dagger provider interface. Those dependencies should be typed as the shared Dagger provider interface so the factories match the rest of the graph and can accept any standard provider.

Right now `CacheProvider` stores `dirSupplier`, `serializerSupplier` and `prefsSupplier` as `Provider9`, and its constructor takes three `Provider9` arguments along with two `InstanceFactory` holders and the `variant` int. Other factories follow the same pattern, for example `CallSessionControllerProvider`, `DataSourceProvider` and `DependencyFactory`. Because of that, anything wiring these classes has to hand over exactly that local type. I want to retype those fields and parameters to `dagger.internal.Provider` and import it. I will leave the `InstanceFactory` holders, the `Provider6` interface and the variant logic as they are, and keep the parameter names so the change stays narrow.

Callers that build these factories probably still pass `Provider9` instances. Whether `Provider9` is assignable to Dagger's `Provider` still needs a look, because that decides whether the call sites compile unchanged or also need updating. The `get()` bodies call into these fields, so I need to confirm Dagger's `Provider` has the method they use. A test should build a `CacheProvider` for each variant with plain Dagger providers and check that `get()` still returns the expected cache.